In the scroll handling of DailyMustFragment, the loop that picks a video holder to auto-play copies the smart-cast view holder into a redundant local alias. This adds noise and draws a lint warning. The code should be tidied while the playback behaviour stays exactly the same.

The loop walks the visible children from linearLayoutManager and gets each one's view holder. When the holder is an OutPlayerHolder, it assigns it to a local `holder`, then asks `holder.wantsToPlay(scrollDirection)`. If that is true, it records mToPosition, scrolls there with scrollToPositionByScroller, calls `holder.startClickPlay()`, and breaks out. The alias does nothing. After the `is OutPlayerHolder` check, Kotlin already smart-casts `childViewHolder`, because it is a local `val`. So I can call wantsToPlay and startClickPlay on it directly and drop the alias and the blank line after it.

I am keeping the `childAt!!` assertion and the println logging as they are, since this is only a cleanup and should not change anything at runtime. Nothing outside this block needs to change. No new test is needed. Existing behaviour should still hold: on scroll the first visible OutPlayerHolder that wants to play is scrolled to and started, and no later holder is checked.